In the home message list adapter, the view holder's bind method names its MsgList parameter "device", even though every item it receives is a message: it carries a usn, a payload with a timestamp and request tag, and an image URL. The string chosen for a detected person sits in a variable called "ani", which reads as if it were about animals. These misleading names make the binding logic harder to follow and easy to misread. I want the names to match what they hold, with no change to how any row looks or behaves.

Right now bind(MsgList device) handles two cases. When getUsn() is null it hides ll_top and shows no_msg for the placeholder. Otherwise it formats the payload timestamp as "yyyy-MM-dd HH:mm" if a payload exists, loads getImageUrl() through Glide with 10dp rounded corners, and chooses the message text and icon by checking the request tag in a fixed order: motion first, then human, then the pet tags. The click listener opens RecordDetailActivity using the image path with the scheme stripped. All of that works. The problem is that the parameter is called device, probably because a device row was copied as a template, and the person branch stores its text in ani, while the pet branch right next to it uses animal.

The fix is a pure rename. I'll call the parameter message, since it holds a MsgList item, and rename ani to person so it pairs with animal. I considered bigger cleanups the code seems to invite, such as pulling the tag-to-text mapping into a helper or removing the redundant null check on the parameter inside the click listener. I'm leaving those out on purpose. Mixing them in would hide a trivial rename inside behavior changes, and the comment about tag order says ordering matters, so moving that logic deserves its own careful change.

Edge cases are only about getting the rename complete. The parameter is used inside the anonymous click listener, so it must be effectively final. It is never reassigned, so that still holds after the rename. I also have to catch every use: the usn check, all three timestamp calls, the image URL, the nested request and tag access, and the click guard together with the image path. If I miss one, compilation fails, because the old name would no longer be declared.

Nothing else needs to change. The parameter name is local to bind, so the caller in onBindViewHolder passes its argument by position and stays untouched. The ani local never leaves its branch. None of the resources used change: R.drawable.msg_people, R.drawable.foot_msg, and the MessageType calls stay the same.

Tests should confirm that behavior is unchanged. A null-usn item still shows the placeholder. A "human" tag still yields the same timestamp-seeded person text with the msg_people icon. A tag containing both "motion" and "human" still gets the motion text. A pet tag still uses foot_msg. Clicking a row that has an image URL still starts RecordDetailActivity with the path after the host as "name". Clicking a row without one still does nothing. A clean compile plus the existing adapter tests, if there are any, should be enough to cover a change of this size.